Several Robolectric test classes each carry their own small private helpers for the same chores: reading text from a list row, laying out a RecyclerView so a row exists, and checking which screen the app opened next. The copies differ slightly; one lays a list out as 0 by 0 and 1080 by 1920, others assume an earlier tap already did it. The class-data tests in particular keep private text and next helpers. I want these tests to use one shared, public set of screen helpers so that they behave the same everywhere and new tests need no copies.

Today ClassDataTest already starts screens and taps rows through Screens.start and Screens.tapRow, with no import for that class. It probably resolves to a helper in the test's own package. On top of that it defines two private statics. The first, text(list, position, id), pulls a view holder out of the RecyclerView with findViewHolderForAdapterPosition and reads a TextView's text. The second, next(activity, screen), asks shadowOf(activity) for the next started activity, asserts its component class name, and returns the intent. ClassMembersTest and PerfectDesActivityTest carry their own versions of the same row, text and tap logic.

The trouble is that these copies rely on different, implicit preconditions. The private text helper works only because Screens.tapRow has already laid the list out, since findViewHolderForAdapterPosition returns null for an unlaid list. PerfectDesActivityTest measures with 0,0 and lays out to 1920 high, which may not bind every row. The fix is to move the shared helpers into a public Screens class in com.example.educationalpower. It will have a row(list, position) that always measures at 1080 wide with an AT_MOST height of 100000 before fetching the holder. It will also have text(View, id), text(Activity, id), and next(Class) on top of a plain next(). Then ClassDataTest can import that class and drop its privates.

I could keep next keyed on an activity, as the local copy does. I'd rather read started activities from shadowOf(RuntimeEnvironment.getApplication()). Tests then don't need to hold a reference to whichever screen launched the intent. A click inside a row adapter, or a start made from an application context, should probably still be caught that way. I need to confirm Robolectric records activity-started intents on the application shadow as well, or the class-data and history assertions will see null. For text I'll compose text(row(list, i), id) rather than keep a three-argument list variant. Row lookup and text reading then stay separate pieces that other tests can reuse.

Edge cases come next. Calling row after tapRow lays the list out a second time. That should be harmless, since the adapter data is unchanged, but the holder at position 0 must still exist afterwards. next(Class) has to fail clearly when nothing was started, not throw a NullPointerException on getComponent. The no-argument next() returning null stays available for tests that assert nothing opened. Consuming the queue also matters. In teacherListsClassesOpensOneOrCreates two screens open in sequence, MineClassActivity and then NewsActivity, so each call must pop exactly one intent.

Beyond this file, ClassMembersTest loses its row helper and its shadowOf import, and PerfectDesActivityTest replaces open, text and tap with Screens.start, Screens.text and Screens.tapRow. Any other tests that used the old package-local Screens need the new import. The old class probably needs deleting so the two don't clash.

The tests themselves pin down the behaviour. "王老师" and "小明" must still be read from row 0. The extras must survive: "21" as teacher_id to MineClassActivity, "4" as course_cate_id to NewsActivity, "15" as group_id to LearnOederDataActivity, and teacher_id "21" with course_id "9" to HistyTaskitemActivity. If these stay green using the application-level next, the shared helper matches the old per-activity behaviour.